The tests for the coroutine bridge build their data store, preferences backend and preference keys through short, opaque names such as `f0_2`, `p7.b_2`, `p0.b_2()` and `d_2("count")`. Nobody reading a failing test can tell what is being built or why. The store, the preferences backend, the empty preferences value and the keys should go by descriptive names in the bridge code and in every test and example that uses them. The tests should read naturally while checking exactly the same behaviour: reads with defaults, writes, data flow emissions, updates, and failure on an unknown resume label.

Right now `CoroutineTaskTest` sets things up with `f0_2(CoroutineScope(Job()), initial)` for the store and wraps it in `p7.b_2(...)` for preference access. It seeds preferences with `p0.b_2()` and makes keys with `d_2("count")`. It also imports `l0.f0_2` and `p0.d_2` directly. The same unclear names show up in `CoroutineTask`: in its constructor parameter type, in the casts inside `create` for variants 1 through 4, and in a KDoc line that talks about an emitted `l0.d_2`. The example test has them too. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work it out again.

I'm renaming at the source, not layering aliases on top. With a typealias or a thin wrapper the old names would still be in the signatures of `CoroutineTask`, and the casts in `create` would still say `p7.b_2` and `p0.d_2`. The data store becomes `DataStoreImpl` under `androidx.datastore.core`. The preferences container becomes `Preferences`, with a nested `Preferences.Key`. The backend becomes `PreferencesBackend` in `app.flow.bridge`, exposing `read(key, defaultValue)` and `write(key, value)`, where a null value removes the key. Its methods still run through a `CoroutineTask` inside `coroutineScope`, so the behaviour stays the same and only the names change. `CoroutineTask` needs its constructor, its `create` casts and its KDoc updated to the new types, and its imports switch from the `l0`/`k4` names to the datastore ones.

The tricky part is variant 4 in `create`. It rebuilds the task with `third` as the backend, `first` as the key and `second` as the value, because the constructor stored them swapped. The casts there have to name the new types without changing that order. In the test, `b_2(e4.a_2())` in `resumeAtUnknownLabelFails` is a different thing. I leave it alone here, though it is probably worth a later look. The files I haven't touched may still reference the old names, so I need to check them too, or the build won't compile.

The tests should keep pinning down exactly what they do today, just under the new names. A read of an unset key returns the given default, 5L. Writes to two keys are independent. `getData()` emits the current value and then the updated one, and ends when the job completes. `updateData` returns the transformed value, 3. Resuming each task variant at an unknown label fails. If anything was renamed wrongly, compiling these tests is the first check.